The activities are cluttered with redundant casts: findViewById results get cast to their view type even though the generic signature already infers it, and listener lambdas carry needless casts. Lint flags these warnings. Clean them up project-wide without changing behavior, so the code is easier to read.

In WithdrawlActivity, the addtxt lookup casts the result of findViewById to TextView even though it is assigned to a TextView variable. The withDraw click listener wraps its lambda in a (View.OnClickListener) cast. The compiler needs neither. Modern findViewById is generic and returns T extends View, so the assignment target fixes the type. setOnClickListener already takes a View.OnClickListener, so the lambda's target type comes from the parameter. Dropping both casts leaves the bytecode's behavior the same. The lambda body still disables withDraw and calls WidthrolTime().

The same pattern shows up across the other activities, such as Login_Activity, QrActivity and UpiDirectAddMoney, so I'm cleaning them in the same sweep. In Game_Activity, the repeated inline cast lookups of R.id.total in the play listener become uses of the total reference. I still need to confirm that total is a TextView bound to R.id.total. One edge case: a cast that actually narrowed a type would be needed wherever the result went into a chained method call or an inferred var, so I'm only removing casts where the declared type matches. No new tests are needed. The check is that the project compiles and the screens behave as before.